The link-copy feature in the calendar views looks up its "copied" message and clipboard label by raw integer IDs. Those numbers break silently whenever the resources are regenerated. The lookups should go through named string resources so they stay correct and readable.

Inside CalendarViews, the composable that sets up link copying reads two strings with x0.c_2.K. One is the message shown after copying and the other is the clipboard label. Both are passed as hard-coded integers, 2131755092 and 2131755091. Those values are only valid for one particular build of the generated resource table. If strings are added or reordered, the wrong text can appear or the lookup can fail. Nothing would flag it at compile time.

I will import the app's R class and refer to R.string.link_copied and R.string.link_clip_label. The lookup call and its arguments stay as they are, so behaviour should not change as long as those names resolve to the same strings. Swapping in R references is better than adding local constants for the numbers, because constants would still drift. Other places such as MultiLambda are moving the same way for drawables and strings. A quick check, or a test that copies a link, should confirm the snackbar message and the clip label text.